The resource helper has renamed its color lookup from `getColor` to `color`, and dimension conversion from `dipToPx` to `dip`. Code still calling the old names, including the toast setup in ToastHelper, no longer builds against it. Every caller needs to use the current names so the project compiles again, with no change to behavior.

ToastHelper styles its toast view by hand: padding from dimension resources, 12-size text, and a text color taken from `ResourcesKt.getColor` with `R.color.text_dark_gray` before the view is hidden. The shared resource helper now exposes this lookup as `color`, so the call has to move to that name. It keeps the same context and resource id, so the toast should look exactly as it does now. I'm not adding a local wrapper or shim named `getColor`. That would hide the rename in one file while every other caller migrates, and it would leave two names for one operation.

The same rename reaches many files. PopularUgcFollowView, AbsActionNotificationViewHolder, BaseListAdapter, VerticalProgressBar and others all need `color` instead of `getColor`, and `dipToPx` becomes `dip`. CircleTextView also moves its static imports to the `io.belvinor.android.sdk.attr` package and its `R` import to `io.belvinor.jellow.R`. There is one oddity I'll leave alone: TextStyleBuilder's `sizeInPx` resolves a size through the color lookup. Its doc comment says it resolves through getColor rather than a dimension lookup, so it only gets the rename. No new logic is involved, so a clean compile plus a quick visual check that the toast text stays dark gray covers it.